The click throttling on views has no test. A throttled view is supposed to act only once when it is tapped several times within the throttle window, and to act again once the window has passed. Nothing in the shared helpers tests checks this, so a regression that drops or duplicates taps would go unnoticed. I want a JVM-side test that pins this down, so that double taps don't fire actions twice.

The shared helpers test class runs under Robolectric and so far only checks the validator, meaning phone patterns and six-digit codes. The view-click extension in the core widgets extensions is called from Java as ViewExtKt.clicks. It takes the view, a throttle interval, a second long, a boolean, a coroutine scope, a suspend action and a trailing int, and it returns a Job. Calling it from Java means spelling out the parameters Kotlin normally defaults. I pass 0L and false for the middle arguments, which probably mean no initial delay and no extra mode, and 0 for the trailing int. I should confirm those meanings against the extension's signature before relying on them.

I want the scope on Dispatchers.getMain().getImmediate() so that the collector runs on the Robolectric main looper and a click dispatches synchronously. The suspend lambda is written as a two-argument Java lambda that increments an AtomicInteger and returns Unit.INSTANCE.

The test idles the looper once so the collector subscribes, then performs two clicks inside the 1000 ms window and expects one action. Next it advances the main looper by 1000 ms, which should be enough if the window is inclusive. I need to check that boundary and use a larger advance if it is not. Then one more click should bring the count to two. Timing relies on Robolectric's paused looper clock rather than real time, which keeps the test deterministic. At the end I cancel the Job so nothing leaks into other tests. This needs new imports for View, the coroutine types, ShadowLooper, TimeUnit and assertEquals. No production code changes.